In the password-change task, the network result and any caught exception are first copied into throwaway final locals before being handed to the UI-thread tasks. This adds noise without changing behaviour, and it is out of step with the cleanup going on in the other login and update runnables. Pass the values straight through instead, with behaviour unchanged.

Right now `PasswordChangeTask.run` builds the `UserPswEdit` URL, wraps the reply in a `PasswordResponse` and copies `response.result.message` into a final `message`. It then posts a `ChangePasswordToastTask` with that copy. In the catch block it copies the exception `e` into a final `e2` and posts a `ChangePasswordErrorTask` with that. Neither copy is needed. The tasks take the value as a constructor argument, so nothing is captured by an inner class, and both the response and the caught exception are effectively final anyway. The fix is to pass `response.result.message` and `e` straight to the constructors. That matches how `LoginTask` and `UpdateCheckTask` are being tidied.

Order matters here. The toast is still posted before the `success` check. On success, the saved password is cleared and the activity finishes, and none of that changes. The message is read at the same point as before, so a null message behaves the same. No other code needs to change for this file. A test should still pin down two things: a successful reply posts the toast with the server's message, clears the stored "password" and finishes; a thrown exception posts the error task carrying that same exception.